Response parsing in the indicator fetcher goes through ResponseParser3. ResponseParser exists only as an alias pointing at it, so there are two names for one parser. The goal is a single parser named ResponseParser that every data source and requester calls directly, with the same behavior as today.

Today HurricaneStrategy's parseNoSortResponse and parseSortResponse call ResponseParser3.parseResponse. They log the returned data string and hand it to Gson. The only ResponseParser is a typealias for ResponseParser3. Because of that, call sites use the numbered name and the readable name is just a shadow. Keeping the alias would leave the naming split in place. So I'm making ResponseParser the real object, holding parseResponse and parseBusinessData, and dropping the alias rather than keeping both names.

Behavior has to stay the same. An unsuccessful HTTP status closes the body and throws HttpException. A null body throws HttpException. A nonzero or missing status_code throws BusinessException. Malformed JSON throws IllegalStateException. A missing "data" key yields an empty string. Every other caller has to switch too: SeriesQuoteUtil, which passes a traceId, AimeRequester, HurricaneIntervalDataSource and HurricaneDataSource. The remaining references to ResponseParser3 still need checking. Tests should pin these outcomes, plus the successful return of the data string.